In the patient list, rows that can't be fully shown are drawn incorrectly. This happens when the record has no patient ID, or when the patient hasn't been downloaded locally yet. Because rows are recycled, these rows can keep another patient's name, ID, mobile number, groups, last visit, action buttons and click handlers. A user could then call, message or open the wrong patient from a row that isn't theirs. Such rows should show no leftover data or actions from earlier rows. The not-downloaded row should still show only its "tap to refresh" prompt.

In onBindViewHolder, a snapshot whose "patientId" is null makes the method return straight away, and the comment says so openly: the holder keeps whatever a previous bind put in it. The not-downloaded case, where RealmController returns no patient for the firestore ID, is only partly better. It sets nameText to the refresh prompt and points its click at onRefreshClick. It leaves idText, mobileText, groupsText, lastVisitText and the other listeners and buttons untouched. Holders are recycled, so these early returns show stale data from some other patient and leave its click handlers live. That is the bug.

I'll add a small helper that resets the holder. It blanks the text fields, removes the click listeners on nameText, idText, mobileText and letterIcon, and hides the call, SMS, print Rx, new visit, payment and photos buttons. I'll call it at the start of both early-return paths. In the not-downloaded path it runs before the prompt text and refresh listener are set, so those still apply. The alternative would be to reset every field at the top of onBindViewHolder. I'm avoiding that because the full bind path probably sets each of these views itself, and resetting twice would only add churn. The comment on the missing-ID case needs rewording to match the new behaviour.

One thing to watch is restoring what I hide. The full bind path has to set the visibility of these buttons again itself, or a recycled cleared holder will keep them hidden. That still needs a look. Expansion state and addGroupButton are left alone here.

A test should bind a full patient and then rebind the same holder with a snapshot that has no ID. It should check that the texts are empty, the buttons are gone and the listeners are null. A second test should do the same with a not-downloaded patient and check that only the prompt and the refresh click remain.